LoadingScreen, like several other screens and forms, still passes bare integers to the LCDUI API for the command type, image and string anchors, and font face/style/size. Nobody can tell what 2, 17, 40 or 64 mean without a spec sheet. Replace them with the named constants so the code reads clearly, but leave rendering and behaviour exactly the same.

Right now LoadingScreen builds its BlackBerry back command with type 2. It draws initImage with anchor 17, sets the font with Font.getFont(64, 1, 0) and anchors the back label at 40. The values are correct, but the reader has to decode them. 2 is Command.BACK. 17 is TOP (16) | HCENTER (1). 40 is BOTTOM (32) | RIGHT (8). 64, 1, 0 are FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. I'll write those names in place of the integers. They are compile-time constants, so the bytecode and the on-screen result stay identical. I won't add local constants or comments explaining the numbers. MainMenuCanvas already carries comments like that, and they drift; the API's own names document themselves. Graphics, Font and Command are already used in this class, so they are probably imported already, but I still need to check that.

The same cleanup belongs across the codebase, and the companion files need it too. MainMenuCanvas gets Command.EXIT/OK, its anchors and fonts, and Canvas game actions in keyPressed, which needs a new Canvas import. BackgroundPainter gets its centre and bottom anchors. The text forms get TextField.NUMERIC and PASSWORD, and SettingsForm gets Choice.EXCLUSIVE with a new import. Since behaviour is unchanged, the check is that the project compiles and that the loading screen looks the same as before: the init image is top-centred 30px below the middle, and the bold medium back label sits in the bottom-right corner.